In FontFamilyInfo, three field names don't match what the fields hold. fileSuffix holds the API's "version", styles holds the family's subsets, and selectedIndex holds the default (regular) variant, not a user selection. The wrong names confuse readers of the parser, the adapter and the tests. Rename the fields so they say what they contain.

The catalog parser reads item "version" into fileSuffix. It fills styles from the "subsets" array, then checks the subset filter against it. When it sees "regular" it records that variant's index in selectedIndex, and leaves the field untouched if no regular variant exists. The adapter and the view holder use selectedIndex as the variant to show when styles are collapsed. The preview URL appends fileSuffix as a version segment. The parser even carries a comment explaining that subsets live in styles, which is a sign the name is wrong. I'm renaming the fields to version, subsets and defaultVariant rather than adding more comments.

This is a pure rename, so behaviour must not move. That includes the case where defaultVariant keeps its prior value when there is no "regular" variant. Every reader has to follow: the parser, FontListAdapter's three index lookups and its URL building, FontVariantViewHolder's click path, the class doc, and the comments that name the old fields. Anything else touching these fields, probably elsewhere in the project, still needs a search. FontsRulesTest should keep pinning the same values under the new names: index 1 for the default variant and "v1" for the version.